The courier screens test never checks the search box on the courier list. Today it only confirms that the list loads four couriers and that tapping a row opens that courier's profile. The test should also show that typing a name narrows the list to the matching courier, and that the courier found this way opens correctly. Otherwise a broken search could go unnoticed.

In CourierScreensTest, the flow waits for the courier RecyclerView to reach four items and checks that row 0 reads "陈静". It then clicks that row and expects CourierDetailActivity. The search view at R.id.activity_courier_list_searchView is never touched, so filtering has no coverage. I want to enter "陈" into the search between loading the list and opening the profile. Then the same click-through runs on the filtered result rather than on the full list.

I'll cast the view to ZCJBSearchView and call its setEditText. That means importing the class. I drive it through the widget's own setter rather than poking an inner EditText, because the filter probably reacts to text set that way. That last part still needs a look. The filter may apply asynchronously, so I use waitUntil on the item count before asserting. The test must pin the count to exactly one and check that the remaining row is still "陈静". The existing profile checks then confirm that the filtered row opens the right courier.